The product feed's two layouts should send taps to different places, and no test covers it. In grid view, tapping a row should open that product's page. After switching to list view, tapping a row's header should open the shop preview. Without a test, either behaviour could break unnoticed.

The feed test class already has helpers I can reuse. HomeTabTest.startPage gives me a MainActivity, openFeed returns the HomeFragment, row(feed, index) picks a row, and Screens.settle lets fragment transactions finish. The other tests in the class probably cover reporting and similar flows, but none checks where a tap on a row leads in each layout. The grid-to-product and list-header-to-shop routing is the part most likely to regress quietly, for example if the adapter's click listeners get swapped when the view type toggles.

I'll write one test that walks both modes in order so the toggle itself is exercised. First I click row 0 in the default layout and assert that the fragment in R.id.content is a ui.ProductFragment. Then I press back and settle. Next I click R.id.view_type to switch to the list, click R.id.header on row 0, and assert an app.preview.ItemPreviewFragment is showing. I'm assuming the default layout is the grid; if it isn't, the first assertion will fail, and I'll need to check that.